The helper class behind the snapshot-backed list has a name that says nothing about what it does. It owns the lock every mutator on the list synchronizes on, the call that reads the record for the current snapshot, and the call that tries to commit a new list and reports whether the write applied. Anyone reading the list's write loop or its doc comments sees only an opaque name and has to dig into the helper to learn its role. I want that class to carry a descriptive name everywhere it is used, with no change in behavior.

Today every operation on SnapshotStateList goes through one static helper, q55. The reads (contains, containsAll, get, indexOf, isEmpty, lastIndexOf, size, and writeToParcel) call q55.e(this) and use the l0 held in its c field. The mutators share a loop. Under synchronized (q55.a) they read the head record h, resolve it through bs3.e, and capture the modification count d along with the current list. They build the new list outside the lock, then under bs3.c they call q55.a(writable, modification, updated, flag) and retry until it reports the write as applied. retainAll and addAll(int, Collection) hand a small operation object to q55.i. The clear path takes q55.a after bs3.v, resets c to vq3.i, and bumps d.

The problem is only readability. The name q55 gives no hint that it is the state list's synchronization and commit helper. The class doc and the doc on the write loop both describe the protocol in terms of q55.e and q55.a, so the documentation is just as opaque as the code. I want to rename the class to StateListSync. The name says what it holds: the lock for these lists and the read and commit steps that go with it.

I am renaming rather than wrapping. I could add a well-named facade that forwards to q55. But that would leave two names for one lock, and in a class where correctness depends on every mutator synchronizing on exactly the same object, that is an invitation for someone to lock the wrong thing later. A straight rename keeps a single static field a, so identity is preserved. The synchronized blocks in the add, remove, set, and clear paths all still contend on one monitor. I'm deliberately keeping the member names a, e, and i as they are so this stays a pure rename. Giving them clearer names is a separate step.

What has to change beyond this file: the helper class declaration itself, and probably other callers that reach q55 directly. Other snapshot collections likely share the same lock and helpers, so I need to search the project for every reference. Any shrinker or keep rules that mention the class by name still need a look, as does anything that resolves it reflectively. The Parcelable support here writes the list through writeToParcel using the helper only for reading, so that output depends on the list contents rather than the helper's name. Still, I should confirm the CREATOR lives in this class and not in the helper.

The doc comments must change in step with the code. These are the class description mentioning StateListSync.e and bs3.e, the write-loop explanation naming StateListSync.a twice, and the set doc noting that it passes false as the last argument to StateListSync.a. If any of them still referred to q55 after the rename, they would be misleading. I also keep the note about record.getClass() throwing NullPointerException when h is null, since that behavior is untouched.

For tests, behavior must be identical, so the existing list tests are the main guard. They should cover the following: add and addAll returning true and growing size; remove returning whether an element was present; set returning the old element even when the new list equals the current one; retainAll and addAll at an index going through the i path; clear leaving the list empty; and a parcel round trip preserving count and order. A concurrent test where two threads mutate the same list would confirm the retry loop still converges, which shows the shared lock survived the rename intact.